When an app update download fails partway, for example because the device runs out of storage, the download progress dialog stays open forever and the user is stuck looking at it. A failed download should close the progress dialog, just like a finished one does. The settings test should cover this failure path.

In UpdateDownloader, the copy loop catches an IOException, prints it, and swallows it. The caller never learns that the download stopped. The worker's own catch block for IOException also only logs, and the one for UpdateError just calls err.toString() and drops the result. Because nothing posts a message to mHandler, whatever tears down the progress dialog never runs. I plan to rethrow the IOException after logging, while the finally block still closes the stream. Then I'll have both outer catch blocks send DOWNLOAD_FINISH through mHandler. Reusing the existing finish message avoids adding a separate error state. The handler probably dismisses the dialog on DOWNLOAD_FINISH, but I still need to check whether it also tries to install the partial file. If it does, that path needs a guard.

In SettingsTest, the update check already raises the "应用更新" dialog. I'll put a 4096-byte "k9app-2.8.0.apk" on the fake server and click the positive button. Robolectric's storage reports no free space, so the download fails without any mocking. The test then pumps loopers until the latest dialog is a ProgressDialog that is no longer showing. That pins down that a failure closes the progress dialog rather than leaving it up.